The room list implementation no longer builds against the updated room list interface and the protocol layer beneath it. The interface now hands out and accepts mutable lists and passes non-null results to its callbacks. The protocol receivers may now deliver null. Cursors and timestamps from the subscription query can be null, the room key exposes its id as `sid`, and the running-games map can hold null game codes. Bring this class in line with those contracts so the room tabs, the hot list and the host recommendations keep working and nothing crashes on a null reply.

This class fills room tabs in several steps. getUidsByTab asks for uids and recommendations, caches the recommendations per tab and hands the uids back. getRoomInfoList pages through those uids and caches the room infos. getNewHotRoomList and getRecommendHostRoomList sit on top of ProtoReceiver callbacks. Every one of these signatures was written against the old shapes: read-only List parameters, callbacks typed with nullable results, and a ProtoReceiver<List<RoomInfo>> whose onProto took a non-null list. The interface and the protocol classes have moved on, so the overrides no longer match, and several call sites hand over values whose types are now nullable.

For the interface side I'm matching the new signatures exactly. getUidsByTab's callback and getRoomInfoList's uidList and callback become MutableList. getRecommendInfoList returns MutableList?. The hot-list and host-recommend callbacks take non-null ThreeHourData and RecommendCompereData. Where I already hold a List, I pass toMutableList() instead of casting. Casting would work at runtime for ArrayList, but it would let a caller mutate the list cached in roomRecommendInfoLists. The copy costs little and keeps the cache private. getRecommendInfoList keeps its rule: an absent list and an empty list both give null. It now returns a copy.

On the protocol side, ProtoReceiver is now declared with a nullable type argument, so onProto receives List<RoomInfo>?. In fetchRoomInfos I only call fetchRoomInfoComplete when the list is non-null. That means a null reply leaves getRoomInfoList's callback uncalled, and I still need to check whether any caller waits on that callback and would sit in a loading state. In getNewHotRoomList I bail out on a null list. That matches the existing comment that no callback fires when no room comes back. getRecommendHostRoomList already checks data for null, so there it's only the type argument that changes.

Two field-level changes come with the new model. The room key's id is now read as key.sid where the old code read key.roomId, and that list of gids feeds sendPGetRunningGamesReq. The game-code map it returns can be null and can contain null values. ThreeHourData wants a map without nulls, so I drop the null entries and unwrap the rest. The whole map stays null if the reply had none, so ThreeHourData has to accept a nullable map, which I should confirm. Silently dropping a room's entry seems better than pushing a null code into the UI.

In queryFollowDatas, newCur and newTime can now be null. Resetting followCursor and followTimestamp to null or zero would restart paging from the top and show duplicate rooms. So on null I keep the previous value, which leaves the next page request where the last one ended.

Sibling classes such as RpBattleFriendImpl, RoomCreateImpl and XhRoomLiveUserLogicImpl are being adapted to the same ProtoReceiver and collection changes, so I'm following their pattern. Tests should pin down these behaviours. An empty recommendation still yields the uid list through the callback. getRecommendInfoList returns null for an empty tab, and a caller mutating the returned list leaves the cached one unchanged. A null onProto reply neither crashes nor invokes the hot-list callback. A null cursor or timestamp keeps the prior value. Null game codes are filtered out of ThreeHourData while non-null ones survive.